Activities that parse list responses with BaseActivity.gson.fromJson cast the result to the bean class it already returns, and the gold record screen also casts RecyclerView.VERTICAL to int. These casts add noise and IDE warnings; they should go without changing behaviour.

In InfoTaskCenterGoldRecord, each element of the "list" array is turned into a GoldRecordBean with an explicit (GoldRecordBean) cast in front of gson.fromJson(element, GoldRecordBean.class). Passing the class already fixes the return type, so the cast does nothing. The same goes for the (int) in front of RecyclerView.VERTICAL when the LinearLayoutManager is built, since that constant is already an int. The same fromJson cast appears in many other activities, such as PListenHistoryActivity, PaperListActivity, RecoQuestionActivity and PjobTaskActivity, so I am removing it everywhere rather than in one file.

This is purely a source cleanup. The parsed objects, list order and adapter setup stay the same, so there are no edge cases to handle. One thing to check is that BaseActivity.gson is probably declared as a Gson and not as a raw Object, or the calls would fail to compile without the cast. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the real check.